The app's settings helper chooses which stored colour, text size or theme to read or write by bare numbers such as 1, 2, 5–10, 12–14, and 3 or 4 for the theme. Callers have to remember which number means the status bar, the dialog text size or the dark theme. The same numbers also mean other things elsewhere in the app, such as read status, request method and alert type. Every setting should instead be picked by a readable shared name. Saved preferences must keep working, and nothing users see should change.

Right now `setAppDimens`/`getAppDimens` switch on 14, 12 and 13. `setAppColor`/`getAppColor` switch on 1, 2 and 5 through 10. `setAppTheme` accepts 3 or 4 and stores that same number under `TAG_THEME`. `getAppTheme` falls back to 4. Nothing in this class says that 14 is the dialog text size, 9 is the dialog action button colour, or 3 is the dark theme. Every caller passes a literal and has to agree with these switches by memory. That is fragile: a typo compiles fine and silently lands in a default branch or writes the wrong key.

The ambiguity is real across the app. The number 3 is also used as an alert popup type. 5 is also passed as a slide direction. 2 is also used as an HTTP method for request tasks. 1 and 0 are read and unread flags in the adapters and the JSON parser. So the fix is not only for this class. I'm giving these values names in the existing `com.elrenex.repairshop.setting.Const` class, and in the classes that own the other meanings, such as `PopupAlert.TYPE_ALERT` and `ApiRequest.POST`.

Here I'll add `Const.DIMEN_DIALOG`, `DIMEN_MENU_PROFILE`, `DIMEN_MENU_LIST`, the `COLOR_*` set and `THEME_DARK`/`THEME_LIGHT`, and switch on them. An enum is the obvious alternative, but I'm not using it. It would change every method signature. More importantly, `setAppTheme` persists the raw int, and users already have 3 or 4 saved in SharedPreferences. The constants have to be `static final int` with exactly the current values (14, 12, 13, 1, 2, 5–10, 3, 4). That keeps stored data readable, and compile-time constants are what Java `case` labels need anyway. Storing `Const.THEME_DARK` instead of the literal 3 writes the same value. The default in `getAppTheme` stays light.

Behaviour has to be identical, so I keep the existing quirks. The last `case` in `setAppDimens` has no `break`, but nothing follows it. Unknown tags still go to whatever the default branches do today. There is no colour tag 3 or 4, and I won't invent any. The theme setter still ignores values other than dark and light.

The same approach has to reach the callers elsewhere. The read-status checks in `NotificationAdapter`, `MyNeedAdapter` and `NeedAdapter` should compare against a named read value. The parser's `setReadStatus(0)` should use a named not-read value. The adapters' comment still holds: anything other than read counts as unread. The `taskReq.execute(2, ...)` calls become `ApiRequest.POST`. Popup type 3 becomes `PopupAlert.TYPE_ALERT`. The 500 ms button delay becomes a shared constant. The slide value 5 becomes `Gravity.RIGHT`, which should equal 5, though `AppAnimation.setSlideAnimation` still needs checking to confirm how it interprets that value. Any caller of `setAppColor`, `getAppDimens` and the others that still passes literals also needs a look and should be moved to the names.

A test should pin down several things. Each named constant keeps its current numeric value. A set/get round trip for every colour and dimen tag writes and reads the same preference key as before. `getAppTheme` with nothing stored returns the light value, 4. A preference already holding 3 reads back as `THEME_DARK`. It's also worth asserting that an unrecognised tag still returns the existing fallback rather than throwing.